Several ad screens make the call-to-action bounce forever by passing a bare -1 as the repeat count, and similar raw numbers appear elsewhere. Readers have to rely on nearby comments to know what -1 means. Replace these with self-explaining names so intent is clear and behaviour stays exactly the same.

Right now, when an ad is bound, the code stops any earlier `bounceAnimation` with `stop(false)`. It then starts a new one with `YoYo.with(Techniques.Bounce).duration(1000).repeat(-1).playOn(cta)`. The -1 is a magic number, and only the comment above it says that it means "without end". I could define a project-level constant for it. I would rather use the animation library's own infinite-repeat constant, so the meaning comes from the API that reads the value. That constant probably equals -1, but I still need to confirm it, because the whole point is that behaviour does not change.

The comment should name the constant instead of -1. The same replacement belongs in the other ad screens that bounce their call-to-action buttons. For plain animators, `ValueAnimator.INFINITE` fits the same way. A quick check should show that the button still bounces without end after binding. It should also show that a newer bind or `onDestroy` still stops the bounce.